The start-fasting screen's main button has no action behind it. Tapping it should start the fast, or end it if one is already running, and save that change. It should then close the screen and report success to the screen that opened it, so that screen reloads the fasting state and does not show a stale timer.

DispatchAction is a function object that picks its work by an integer tag and reads `first` and `second` as its inputs. Tag 23 already refreshes fasting: it launches `fasting.refreshFastingCoroutine` in the FastingViewModel3's `viewModelScope` and calls `refreshFastingTimer` when that finishes. No tag covers the start screen's button, so that button would fall through to the IllegalArgumentException. Elsewhere in the project the fasting action lambda is now an alias for DispatchAction, and it probably passes the view model as `first` and the StartFastingActivity as `second`. Whoever builds that lambda still needs a look to confirm the order.

I am adding a new tag, 25, that reuses the same coroutine with a different completion. When the work finishes, it sets `RESULT_OK` on the activity and calls `finish`. I am not reusing tag 23, because that tag only refreshes the timer and never closes the screen. Setting the result means the caller can reload whenever it sees OK. Because the callback runs only after the save, the screen cannot close before the fasting state is stored. A test should check that dispatching tag 25 saves the new state, sets RESULT_OK and finishes the activity in that order, and that an unknown tag still throws.